The private constructors of the view-binding classes, ArticleReportBinding among them, name their parameters generically: textView, textView2, editText, recyclerView2. Which argument feeds which field is hard to tell. The parameters should carry the names of the fields they set, so misordered arguments are easier to spot.

Right now ArticleReportBinding's constructor takes scrollView, textView, textView2, editText, linearLayout, appCompatButton and recyclerView2, then assigns them to rootView, contentCount, debunk, detail, info, articleReportSubmit and recyclerView. The comment above it warns that the argument order follows the parameter list, not the field declarations: submit comes before recyclerView. With type-derived names, checking that two TextViews land in the right fields means counting positions. So I'll rename each parameter to match its field, rootView, contentCount, debunk, detail, info, articleReportSubmit and recyclerView, and assign with this.x = x.

I'll keep the order and types as they are, since the comment depends on that order and the call in bind probably does too. Reordering would mean touching call sites for no gain. The sibling bindings, such as ArticleReportItemBinding, ArticleOperationOneBinding and ArticlePainTextBinding, get the same renaming so the pattern stays uniform. Behavior stays identical. A test should bind a layout and assert that contentCount and debunk each point to the view with the matching id.